When a user's role list carries names in mixed case, such as "Mod", the UserRoles constructor maps them to UNKNOWN. Only exact lowercase names like "mod" resolve to MODERATOR. Role names given to the constructor should match in any case, so that "Mod" and "mod" both become MODERATOR. Then users are not left with the lowest rank just because of how their role name is capitalized.

Right now the UserRoles(List<String>, String) constructor passes each name straight to UserRole.getRoleByName. Per the doc comment, that lookup's map keys are lowercase, so "Mod" falls through to UNKNOWN. Role names inside messages already match in any case, so this constructor is out of step. The fix is to lowercase each name before the lookup. I'm deliberately leaving getRoleByName itself exact-match, because the tests still expect getRoleByName("Mod") to give UNKNOWN. Changing only the constructor keeps that contract and fixes the user-facing path.

The constructor still throws on a null list, and a null element would now throw from toLowerCase. It still doesn't sort the roles, and it still takes the color from the argument. The doc comment needs to say that names are lowercased. The test should check that ["Mod", "mod"] gives [MODERATOR, MODERATOR] in order. It should also keep the check that getRoleByName("Mod") is UNKNOWN.